The user-facing service interface for the auth and account endpoints (login, sending codes, password and phone updates, logout, consent) is annotated and typed with names that are hard to read: short identifiers from the f.b and g packages such as o, a_2, f_2, t and e_2. Nobody can tell at a glance what HTTP method, body or query each call uses, or what a caller gets back. Please express every endpoint with the standard Retrofit HTTP annotations and RxJava Observable return types. Paths, parameters, payload types and behaviour must stay exactly as they are today.

Right now UserApi declares each endpoint with annotations imported from f.b (o, f_2, a_2, t) and returns g.e_2 wrapping a DataResponse or a Response. The usage tells me what they mean. o always carries a path and pairs with a parameter marked a_2, which is the request object, so it reads as a POST with a body. f_2 appears only on checkPhone, whose parameters are all marked t with names like is_retrieve_password, is_used and phone, so it reads as a GET with query parameters. e_2 is the asynchronous result type. The names themselves are unclear, and every reader has to rebuild this mapping in their head.

The fix is to write the interface in the vocabulary the rest of the networking code should be using. That means POST, GET, Body and Query from retrofit2.http, with rx.Observable as the return type. I'm doing a one-to-one swap rather than redesigning anything. Every path string stays identical, including the leading slash, and so does every query key and request type. The generic payload types stay too: DataResponse<User>, DataResponse<List<String>>, DataResponse<UserPhone> and the bare Response. The project's own WithToken and DataField("nick") markers stay on exactly the methods that have them now. The comment on getPassCheck still holds: it and the calls above it stay without WithToken because they run before a login exists.

I could keep the short names and just add comments, or alias them. But other interfaces are being converted the same way in this pass, AuthApi with its AuthApiImpl and TrafficApi among them, and a mixed codebase is worse than either extreme. AuthApiImpl repeats the annotations on its overriding methods, so those have to match. It also moves from ServiceProvider.INSTANCE to ServiceProvider.instance, and the auth imports swap AuthLog for AuthRecord2. Those belong to the wider change. For UserApi itself, the only edits are the imports, the annotations and the return types.

One place needs care: the annotations take their value differently. The old ones use a named a = "..." element, while Retrofit's take the path or query name as the default value. A missed rename would fail to compile rather than misbehave quietly, which is fine. The bigger risk is at runtime. Whatever builds the proxy, presumably ServiceProvider, needs a call adapter that can produce rx.Observable and a converter for the body types. That still needs a look so the switch doesn't surface as a "could not locate call adapter" failure on first use. Callers that subscribe to these methods also expect the old result type in their signatures. I have to check them so they compile against Observable, probably with matching changes in the repositories or presenters that consume UserApi.

Edge cases are few but real. checkPhone passes two int query values and a String. Retrofit will serialise the ints with toString, and I expect the old behaviour was the same, but it's worth confirming the server still sees "0" and "1". A null phone would be dropped from the query string by Retrofit. I'm not changing that, but I shouldn't assume it's new either.

A test should pin the wire format down rather than the Java surface. Against a mock server I'd check four things. login, sendCode and updatePassword send POST to their exact /iop/auth/... paths with a JSON body. checkPhone sends GET to /iop/auth/check_phone carrying is_retrieve_password, is_used and phone. Methods marked WithToken, like logout and changePassword, still get the token treatment while login does not. Finally, each method really returns a subscribable Observable that emits the parsed DataResponse or Response.